The favourites screen's fragment is hard to read and maintain. It extends a class imported as android.support.v4.app.f and overrides methods called a, f and t. It gets its context from j() and turns on its options menu with b(true). Nobody can tell from these names which lifecycle step each method handles, so it is hard to reason about when favourites reload. The fragment should use the standard support-library Fragment class and its documented lifecycle names, and behave exactly as it does now. The other list fragments need the same treatment.

Right now FavouriteFragment extends a superclass whose name, f, says nothing. The method signatures and bodies tell me what each override does. a(LayoutInflater, ViewGroup, Bundle) inflates favourite_frag and returns the root view. a(Menu, MenuInflater) starts a LoadFavouritesTask and calls super. f(Bundle) calls b(true) and then super. t() starts another load. j() supplies the Context for getSharedPreferences, for both database helpers and for FavouriteAdapter. Those shapes match onCreateView, onCreateOptionsMenu, onCreate with setHasOptionsMenu(true), onResume and getContext on the support Fragment. So the fix is to say that directly.

The problem is purely legibility. With these names, a reader can't see that favourites load both when the options menu is built and on every resume. They also can't see that the options menu depends on the flag set in onCreate. I'll rename to the published Fragment API rather than add comments or wrapper methods around the short names. Comments would still leave the overrides tied to names nobody recognises. The @Override annotations also need real superclass methods to check against, and I expect those to be onCreateView, onCreateOptionsMenu, onCreate and onResume on the support Fragment. Only the names change. The bodies, the order of statements inside them, the call to execute() and the adapter arguments all stay as they are. In onCreate, setHasOptionsMenu(true) still comes before super.onCreate. The incoming and outgoing fragments call super first, and I'll keep each file's order rather than make them match.

On edge cases, getContext() can return null once the fragment is detached. onPostExecute builds the adapter from getContext() and could run after a detach. That risk is the same as before, because the old code used j() at the same points. I'm not changing it here; this is a rename. The two loads per appearance, one from onCreateOptionsMenu and one from onResume, also stay. onPreExecute replaces the lists each time, so results don't pile up.

The same renaming has to happen in IncomingFragment, OutgoingFragment and CallLogFragment. In OutgoingFragment the cast to e becomes AppCompatActivity. Comments in those files that mention t() need to say onResume() so they stay accurate. CallLogFragment has a NameResolver import I'll drop if it is unused. Anything else in the project that imports android.support.v4.app.f, or calls these fragments by the short method names, probably needs a look too.

For testing, the build must compile with every @Override resolving. Beyond that, an instrumentation test should host FavouriteFragment. It should check that an empty Favouritem table shows the txtnorecordf view with the list hidden. With rows present, the list should be visible and filled through FavouriteAdapter. The test should also check that the options menu is still created, which shows setHasOptionsMenu took effect, and that a resume reloads the data.